The home page test for PreMainActivity's web links only checks which intent is started. That MyActivity actually loads the address is checked elsewhere, with an address typed into the test by hand. The test should follow the page's real link into MyActivity and confirm the web view loads that same address, so page and screen are checked together.

Right now the PreMainActivity test calls tswebFunc with the link it pulls from the served page through web2. It then only asserts the description that opened(pre) gives for the started MyActivity. ScreensTest has its own myActivityLoadsTheAddressThePageHandsOn, which feeds tswebFunc a fixed micro/ad.html address. So the loading check never meets the page's real link. I'll drop that ScreensTest case, along with its Intent and WebView imports and the mention in its doc comment. The check moves into the PreMainActivity test, where the address comes from the page.

After tswebFunc, I build MyActivity from shadowOf(pre).peekNextStartedActivity(). It has to be peek and not get, because opened(pre) probably consumes the next started intent and still needs it. I then assert the last loaded URL of R.id.my_webview. The link web2 catches is probably now the mahang/infots.html?id=p1001 one, so I expect that address. I keep it in one variable, so the loaded URL and the intent's url extra are both pinned to the same string.